The Convio event service and the shared event model use field names that have nothing to do with what they hold. The constituent id lives in a field called proxyId, the stored password in logTag, the team id in pageSize, the team member count in teamId, and the personal page details in statusListener. Fundraising figures hide behind names like stage, baseCount and donorCount. This makes the team-loading code easy to get wrong and hard to review. Every field should be named for its contents, with no change to requests, parsing or stored data.

Right now the Convio service fills an event from the TeamRaiser responses, but the names hide what it is doing. In the raiser list, consId goes into proxyId, userId into subtitle, userName into logTag, the greeting URL into shareUrl, and the team name into shareText. The personal page comes back as an EventDetails kept in statusListener. On that object the page title sits in name, the rich text in shareText, and the photo URL in date, while url and platform are set to empty strings. The progress call writes the personal goal and amount raised into stage and baseCount, and the team figures into donorCount and pageCount. The registration call stores the team id in pageSize and sets active when it is positive.

The cause is simply the names on the base Event class and its subclasses. Nothing in the logic is broken. The names just don't describe their contents. The worst case is team loading. Integer.toString(e.pageSize) is passed as $TEAM_ID, while e.teamId is set to teamMembers.size(). Anyone reading that would reasonably assume the wrong one is the id. The name shareText is also used for two unrelated things: the team name on the event, and the story text on EventDetails.

I'll rename the fields on Event, ConvioEvent and EventDetails to match their contents, and update every reader and writer. In this service that means consId, username, password, infoUrl, teamName, personalPage, header, story, imageUrl, subheader, mediaCaption, personalGoal, personalAmountRaised, teamAmountRaised, teamGoal, teamPageUrl, personalPageUrl, participantName, donations, teamId, isTeamMember and teamPeopleGoal. I'd rather do a straight rename than add accessor methods or a mapping layer. The public fields are used directly everywhere, and a rename keeps behaviour identical while making the intent obvious. The isPublic flag becomes isDisabled. Its assignment keeps the same condition, status greater than 3.

The collision needs care. The current teamId has to become teamPeopleCount before pageSize can take the name teamId. Otherwise a half-finished rename would quietly send the member count as the team id, or the reverse. Both $TEAM_ID substitutions, the one for team members and the one for the roster, must read the real id. The two shareText uses have to be split correctly: teamName drives the $TEAM_NAME query, and story drives $RICH_TEXT when the personal page is updated. The "null" string handling for teamPageUrl and personalPageUrl stays as it is. The assignments that put userId into username and userName into password also stay exactly as they are. Why those values cross over like that is unclear to me, so I won't change them here.

Other code has to move with this. The DAO reads event.selectedIndex, subtitle, proxyId and logTag, and these become rowId, username, consId and password. ConvioEvent.updateUrls builds the share links from shareTitle and description, which become personalPageUrl and teamPageUrl, and it writes into the new per-channel URL fields. The FAF, Janrain and RallyBound events, plus any UI code reading fields like timeLabel or donationTiers, probably need the same renames. I still need to search the whole project for remaining uses before calling this done.

A test should show that nothing observable changed. Saving a Convio event through the DAO should still write the constituent id as platformAccountId and the password as platformPassword. Loading an event should put the registration teamId into both team requests, with the member count kept separate. The team-name and rich-text parameters should carry the same values as before. A parse test for the progress response should map goal and raised into the right personal and team fields, and should fall back to 0 when a block is missing.